In the step-button panel, configuring the current step more than once piles up duplicate listeners on the main button. One click then fires the step's action several times, and the hover/mouse behaviour is applied repeatedly. Each click should trigger the action exactly once, however often the step is configured.

Right now, each time the current step is configured, linkBotaoPrincipal gets a new addActionListener(action) and a new addMouseListener(buttonMouseListener). Swing keeps every registration, even of the same instance. So when the current step is configured repeatedly, the same action and the same mouse listener end up attached several times. The existing comment even describes this problem without fixing it. The simplest fix is to call removeActionListener and removeMouseListener for the same instances just before adding them. Removing a listener that isn't registered does nothing, so the first configuration is unaffected. I could guard with a flag or check getActionListeners, but remove-then-add is shorter and doesn't need extra state.

One edge case is when a different action object was registered earlier. This only removes the current instance. Whether a stale action from a previous step can linger probably needs a look elsewhere. A test should configure the current step twice, click once, and assert that the action ran exactly once. It should also check that the button holds a single entry for buttonMouseListener.